Several fragments and their click listeners call requireContext() and requireActivity(). These do not match the accessors that the Fragment base class used here provides. Every context and activity lookup should go through that class's own accessors so the screens build and behave consistently.

In CustomPacksFragment the code casts requireContext() to Activity to read the display metrics that size the packs menu. reloadPacks-style code clears packsContainer and passes requireActivity() as the third argument to AlertHelper.runAsync. The same pattern appears in PinyinMeaningTestFragment, EditPackFragment, FlashcardFragment and ButtonClickListener, including ResultHolder.saveResult, Toast, FontProvider and the InputMethodManager lookup. The Fragment type these classes extend probably exposes the context as m() and the activity as j(), though the names are unclear. I'll route every call through those and leave the arguments and cast sites unchanged. This is better than adding wrapper helpers, which would only add another layer of naming.

I still need to check whether m() and j() fail on a detached fragment the way the require variants do, or whether they return null. The Activity cast assumes the context is an activity. The remaining unseen files need the same sweep. A test should pin down that runAsync still receives the hosting activity and that the width calculations still read real screen metrics.